In the curriculum adapter, the field that holds the item click listener is named `itemClickListener2`, and the setter's parameter is named `listener2`. The trailing "2" hints at a second listener that does not exist, which confuses anyone reading or maintaining the adapter. Both should get clear, descriptive names. The behavior must stay exactly as it is.

Right now `AptCurriculumAdapter` stores an `AptCurriculumBaseView$OnItemClickListener` in a private field called `itemClickListener2`. `setOnItemClickListener(listener2)` assigns it. When item views are created, any view that is an `AptCurriculumBaseView` gets that listener attached if it is non-null, before being wrapped in a `CourseItemViewHolder`. The "2" suffix suggests a second or alternate listener. Probably it only exists to keep this field apart from a listener in the base adapter, so I should check that `HeaderFooterSiblingRecyclerViewBaseAdapter` has no field the new name would shadow or collide with. I'm renaming the field to `curriculumItemClickListener`, which says what it is for, and the parameter to plain `listener`.

This is a pure rename. The field is private and the public method signature keeps its name and type, so callers are unaffected. The existing Javadoc caveat still holds: views created before the setter is called keep no listener. I'm not changing that behavior here. I'll search the file for any other remaining references to the old name. No new test is needed beyond confirming that item views created after `setOnItemClickListener` still receive the listener and that a null listener still attaches nothing.